The speaking-types page (朗读 / 口述 / 简答 plus the random, favourites and deleted entries) no longer fits the rest of the app. The icon and size constants it uses have been renamed to capitalised names. The last-practised speaking type and index are now read through getter calls on ListeningPrefs. The screen's navigation is also wired somewhere other than the screen itself. This page needs to build again and open the same destinations as before. The GMDSS card should land on this same speaking-types page, so both entry points behave the same way.

Right now SpeakingScreen builds its three type cards from SPEAK_TYPE_DEFS. Those cards use the lower-case icon members QhIcons.messages, mic and message. The three extra entry cards use compass, star and trash, and both card composables size their icon with IconSize.hero. The resume hint reads ListeningPrefs.lastSpeakType and lastSpeakIdx as plain properties. The screen takes callbacks (onBack, onOpenTypes, onStartType) and knows nothing about routes. Whoever hosts it has to turn those callbacks into navigation.

The need comes from a wider cleanup across the UI. The other screens I am touching already use QhIcons.Headphones, Messages, Star, Target and so on, and IconSize.Hero / IconSize.Large. The hub page lists its entries with route strings such as "speaking" and "golden". The mock screen file also pulls in NavHostController. The direction is clear: the icon constants are PascalCase now, and each screen file carries its own small nav-aware entry point. This file has to follow suit. The old lower-case names and the property-style prefs access will probably stop compiling once the rest lands. So I switch to the capitalised icon names, to IconSize.Hero, and to ListeningPrefs.getLastSpeakType() / getLastSpeakIdx(). I keep every string, colour and ordering exactly as it is.

For navigation I add a thin internal composable that takes a NavHostController and calls SpeakingScreen with lambdas. Back pops the stack. onOpenTypes goes to "speaking_type/$it", so the "random", "fav" and "deleted" cards reach speaking_type/random and the others. onStartType goes to "listening_quiz/__type_${type}_seq__?idx=$idx". I keep SpeakingScreen itself callback-based rather than passing the controller down into it. That keeps it previewable and testable without a nav graph, and it mirrors how the other screens are being split. I also need a second entry for the GMDSS card. GMDSS is just another door into the same 会话题型 page, so it should delegate to the speaking wrapper and not copy the route lambdas. That way the two can never drift apart.

Edge cases are mostly about the route strings. The type ids are "s01" to "s03", so the quiz route becomes something like __type_s01_seq__. That must match exactly whatever pattern the listening-quiz destination parses. The index travels as an idx query parameter, and the destination probably defaults it when absent. Resume only fires when resumeIdx >= 0, and I leave that guard alone, so no negative index is ever put into the route. A fresh start passes whatever index the type card supplies. I still need to check that it is 0 and not a stale saved value.

Elsewhere, the place that registers destinations probably still builds SpeakingScreen inline. It should call the new wrapper for the "speaking" route, and the GMDSS route should use the GMDSS wrapper. The "speaking_type/{…}" and "listening_quiz/…" destinations need a look to confirm their argument names line up. ListeningPrefs has to expose the two getter functions, and QhIcons / IconSize the capitalised members. Those are part of the same sweep but live in other files.

For tests, the main thing to pin down is the mapping from callbacks to routes. With a test nav controller, I check four things. Tapping the random, favourites and deleted cards navigates to speaking_type/random, speaking_type/fav and speaking_type/deleted. Starting or resuming a type produces listening_quiz/__type_<type>_seq__?idx=<n>. Back pops. The GMDSS entry yields the identical screen and routes. A resume test should set the saved type and index through ListeningPrefs and confirm the resume action uses that index. It should also confirm the resume action does nothing when no index is saved.